MPassJson.toString hands its last field and closing parenthesis to StringUtils2.appendAndBuild rather than finishing the StringBuilder chain itself. That makes the model depend on an opaque utility just to print. It should build its text directly, with unchanged output.

Right now MPassJson.toString chains appends for status through startAt. It then passes the builder, subscriptionFlow and ")" to StringUtils2.appendAndBuild, which presumably appends the value and suffix and returns the string. That is the only use of StringUtils2 in this file. Several other models lean on similarly named helpers, such as appendField, appendWithSuffix, appendAndFinish and finishWithInt, and they are imported from different packages. I want each toString to read on its own, so I finish the chain inline: append subscriptionFlow, append ")", then call toString(). After that I drop the util.StringUtils2 import. I'm not adding a shared replacement helper, because that would just move the indirection somewhere else.

Output should stay byte-for-byte the same, assuming the helper only appended. I should confirm that it adds no extra formatting. A null subscriptionFlow still prints "null" through StringBuilder.append(Object). A test should pin the full string for a fully populated instance and for an all-null one. It should also check that the string ends with "subscriptionFlow=...)".